The helper in Utility that pulls the integer "code" field out of a JSON response is named getReponseCode, missing the "s" in "Response". PlatformSDK calls it after every auth request: register, login, password, access_account, exchange, create_account, verifycode and updateinfo. The misspelling is easy to mistype, hard to find when searching for "Response", and looks careless in a public utility class. The helper should carry the correctly spelled name, and every call site should use it. Behaviour stays exactly as it is: the same field is read and the same success check on code 0 applies.

Today each auth call in PlatformSDK sends its request through TransmitRequest.getInstance().sendRequest with a path such as "/auth/register" or "/auth/login". It passes the returned string to Utility.getReponseCode, which parses the JSON and returns getIntValue("code"). The caller then branches on 0 == code and dispatches through CallbackManager. The only thing wrong is the spelling of the helper's name. Nothing about parsing or dispatch is broken.

I could leave a deprecated getReponseCode in place that forwards to the new name, so outside callers don't break. The method is a small internal utility, though. A forwarding alias would keep the typo alive and show up in autocomplete, so I'd rather rename it outright and fix every caller at once. The compiler will flag any call site I miss, which makes a clean rename low risk. Other classes may call the helper too; I still need to search the whole project for getReponseCode and update those callers as well.

The rename must not change the method's body, parameters or return type. It stays public static, takes a String, and returns an int read from the "code" key. Edge cases such as a missing "code" field, a null response or malformed JSON therefore behave exactly as they do now, whatever getIntValue and parseObject do in those cases. At the call sites, only the method name changes. The surrounding try blocks, the comparison with 0 and the CallbackManager.dispatch calls stay as they are.

No new behaviour needs a test. A small unit test on Utility.getResponseCode is still worthwhile to pin the contract: a payload with "code":0 returns 0, and a non-zero code comes back unchanged. It is also worth confirming that the auth flows still compile and route success and failure to the right listeners.